The uploader keeps one shared HTTP client for both of its request kinds, the usage sync and the crash post, and every request shuts that client down when it finishes. If a sync and a crash post run at the same time, one request can shut down or clear the client while the other is still using it. That request then fails, and a crash report or usage sync is quietly lost. Each upload should be able to run alongside the other and finish on its own. The timeouts, user agent and per-request cleanup should stay as they are now.

Today `HttpUploader` holds a single `private static DefaultHttpClient client`. Both `postData` and `sendSyncRequest` call `getHttpClient()` without using its return value. They rely on it to fill the static field when it is null, and then they call `client.execute(...)` on that field. In each `finally` block the code shuts down the connection manager and sets the field back to null. The class comment says this directly: both request kinds share one static client that is built lazily and torn down after every request.

That design only holds up if requests never overlap. Say thread A has built the client and is inside `execute`, and thread B finishes first. B's `finally` shuts down A's connection manager and nulls the field. A's in-flight request then fails. Other orderings fail in other ways. A thread can call `getHttpClient()`, then another thread clears the field, and the first thread reaches `client.execute` on null and throws a NullPointerException. Both methods catch the failure, so the caller gets an empty result or a skipped sync with no error shown. The cause is the shared mutable field plus the per-request teardown. It is not the HTTP settings.

I could mark both methods `synchronized`, but then a crash post would wait behind a sync that can take up to the 3000 ms connect and read timeouts. I could also keep one long-lived client with a thread-safe connection manager, but that changes the lifecycle. The code deliberately sends `Connection: close` and tears everything down after each call, and I don't want to start reasoning about pooled connections. The simplest fit is to make the client a local variable in each method. `getHttpClient()` becomes a plain factory that always builds a new `DefaultHttpClient` with the same timeouts and the user agent from `RequestBuilder.userAgent()`. Each `finally` shuts down only its own client. The static field and the `client = null` resets go away, and so does the comment saying the return value is unused. The class comment should now say that each request owns its client.

For edge cases, if anything throws before `client = getHttpClient()` runs, such as building the sync JSON or the entity, the local stays null and the existing null check skips shutdown. That matches today's behaviour. Nothing else in the class should read the removed field, but I'll search for references to it to be sure. Any callers that assumed the two uploads were serialized still need a look.

A test should start a sync and a crash post at the same time against a slow local endpoint and check that both reach the server and that `postData` returns the body rather than "". It should also confirm that each request's connection manager is shut down afterwards, including when `execute` throws.